In the agent data list, swiping a recycled row can fire its swipe callbacks several times, and sometimes for the wrong item. This happens because each bind piles another listener onto the row and the old ones keep running. Each row should react to a swipe only once, and only for the item it currently shows.

Right now bindItems in AgentDataItemViewHolder calls swipeView.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time the holder is bound. RecyclerView reuses holders, so the same SwipeLayout builds up one listener per bind. The older listeners still hold onto the item and context they captured. When that view is later swiped, every stale listener runs alongside the current one. That is why the callbacks repeat, and the earlier ones may act on data from an item the row no longer shows.

I'll keep a nullable reference to the last listener in the holder. On each bind I remove that listener before adding the new one, then store the new one. I could clear all listeners on the SwipeLayout instead, but that would also drop any listeners the library or other code attached, so removing only our own is narrower. On the first bind the reference is null and nothing is removed. The click listener on detailContainer uses a setter, so it already replaces itself and needs no change. A test should bind the same holder to two items, trigger a swipe callback, and check that it runs exactly once and with the second item.